The game's main class exposes its state through terse public fields and calls into the score screen, game loop and canvas by names that say little about what they do. The screen-state string in particular is written by one thread and polled by others, including the new headless-emulator tests, with no guarantee they see the latest value. I want these fields and calls to have descriptive names that the tests can read and drive directly. I also want screen changes to be reliably visible across threads, so tests that wait for a given screen don't hang or flake. Game behaviour should not change.

Right now the MIDlet keeps its state in public fields named `delay`, `volume` and `screen`. `screen` is a plain String that acts as the state machine: the start routine `VSERV_BCI_orgApp_Start_000` sets it to "", then "javalogo", then "logo" after the three-second pause, and the menu handlers set "abtScreen", "instScreen", "scorescreen" or "canvas" depending on the selected row. The same routine sets `delay` to 16 and `volume` to 0. Elsewhere the class calls `scoreScreen.refresh()` before showing the table, calls `scoreScreen.showNewScore(gameScreen, name)` after a name is entered, clears `gameScreen.secondMenu` afterwards, and stops the loop by setting `gameLoop.running` to false.

The new tests drive the game through MicroEmulator's headless mode and poll state from their own thread. For example, they wait until the screen string is "menu" and the display's current displayable is the game canvas. Because the screen field is not volatile, the polling thread is not guaranteed to see writes made on the MIDlet or event thread, and a wait could spin until it times out. The names also make the tests harder to read: `delay` is really the frame interval, `volume` is a level, `secondMenu` doesn't describe the flag, and `gameLoop.running` is easy to confuse with `gameScreen.running`, which `destroyApp`-style teardown also clears.

I'll rename the fields to `frameInterval`, `volumeLevel` and `currentScreen`, and mark `currentScreen` volatile. Getters and setters would be the obvious alternative. But the whole codebase already reaches these objects through public fields, and accessors would mean touching every caller with no real gain; volatile alone handles the visibility problem for a single reference write. The screen values stay string literals, so the tests' identity comparison against "menu" keeps working as before. I'll keep every literal value exactly as it is, because other classes probably branch on them.

The renames ripple into other classes. `GameLoop` needs its stop flag renamed to `looping`; `gameScreen.running` is a separate flag and stays as it is. `ScoreScreen` needs `refresh` renamed to `loadScores` and `showNewScore` to `showResult`. `AirAttackCanvas` needs `secondMenu` renamed to `userLoadedG`. Every class that reads the old field names, such as the game loop reading the frame interval or the canvas switching on the screen string, has to follow, and I still need to grep for each one.

I need to check a few edge cases. Both menus, the first-run menu and the in-game menu with resume, must still set "scorescreen" and load the scores before calling `display.setCurrent(scoreScreen)`. Otherwise the table could show stale data. The resume path must still set "canvas" and stop the sound. The flag that says a game was in progress must still be cleared after a score is submitted, whether or not the store was on its first run. StartTest also asserts things about `volumeLevel` and `frameInterval` whose values this class only sets at start-up, so I need to check where else they change.

The tests should pin down several things. Startup reaches "menu" with images loaded and the loop and score screen created. Choosing the scores row shows the score screen, and SOFT2 returns to the menu. Submitting several names leaves the table sorted and still intact after exit and reload. Cancelling name entry returns to "menu" with the in-game flag cleared. Each check polls `currentScreen` from the test thread, and that is exactly what the volatile modifier makes dependable.